The test for the legacy screens that nothing else opens covers special sales, a sale's goods, a theme pavilion and the old product page. It does not yet cover the old mall home fragment. We want that screen exercised as well: it should load its data, and tapping its first promotional slot should open the special sale with the expected id. A regression there would otherwise go unnoticed.

Today the legacy screens test opens each old activity through an Intent carrying the extras it reads, then checks texts or the next started intent. The old mall home is a fragment and not an activity, so it cannot be launched the same way. It needs a host. The test base probably already offers a helper that brings up HomeFragmentActivity, and that activity has an R.id.content container. So I'll call home(), swap a fresh StoreHomeFragment into that container and run executePendingTransactions so the view exists right away. Then I wait for the stubbed network to answer so the slots get filled.

For the assertion I'll click R.id.storehome_active1 and check that the next started intent carries "ss1" as its "id" extra. That pins the mapping from the first slot to the special sale id. It should probably match the id the special-sale screen earlier in the same test is opened with, but that still needs a look. The fixture must actually return "ss1" for that slot, and I still need to confirm that. Only the test file changes. I'll add the two imports and extend the class comment to mention the old mall home, so the documented scope matches what the test covers.